The red-packet dialog callbacks are spread over several near-identical types: RedPacketDialogListener, LoadingCallback, RedPacketLoadingCallback, RedPacketListener, ResultDialogListener, DialogCallback, RedPacketCallback and ResultCallback. Some of them come with separate static "Defaults" helpers that callers have to invoke by hand. In the red-packet rain activity, the anonymous listeners even call super.onComplete() on an interface, which does not resolve cleanly. Every dialog caller should rely on the single RedPacketDialogListener and its own default behaviour. That keeps overrides consistent, removes the duplicate helper types and makes the callers compile and read the same way.

In this activity, both places that open a loading dialog pass an anonymous RedPacketDialogListener. Each override starts by delegating to a static helper, for example RedPacketDialogListenerDefaults.onDismiss(this), onCancel(this), onClosed(this) and onAdShow(this). After that, apart from onCancel, it updates state, which is set to 1, 0 or 3 depending on the callback, and toggles binding.rainView and binding.startButton. onComplete is different: it calls super.onComplete(). In an anonymous class that implements an interface, that call looks up onComplete on Object, which has no such method, so it does not compile. Having two ways of reaching the "default" behaviour is what makes these callers inconsistent.

Across the project, RedPacketDialogListener is becoming the single callback type for these dialogs. The other callback types are being replaced by it, and its defaults live on the interface itself. In Kotlin callers this already reads as plain super.onCancel() or super.onComplete(). From Java, the equivalent is the qualified form RedPacketDialogListener.super.onX(). So I call that in every override here and drop the RedPacketDialogListenerDefaults import. I prefer this to keeping the static helper. A separate Defaults class duplicates the interface and lets the two drift apart, and it was the very thing that pushed onComplete into an inconsistent shape. I do not change anything after the delegating call. The state assignments, the hasWindowFocus early return, the SuperPowerApplication.resolveUserState() branch and the countdownText update stay exactly as they are. The default still runs first, before the activity's own logic, so the order of side effects is unchanged.

Other files need the same treatment, and most of them are probably already being done in step. SharkActivity switches from LoadingCallback and LoadingCallbackDefaults. SharkFragment's inner RedPacketCallback now implements the interface instead of extending a class, so it no longer needs constructor parentheses. The dialogs retype their listener fields: RedPacketLoadingNewDialog, RedPacketResultQuestionDialog, CheckInRuleDialog, UserLevelTipsDialog and AnswerQuestionDialog. CashWithdrawDialog's object expression also drops its constructor call. I still need to check that RedPacketDialogListener really declares default bodies for onDismiss, onCancel, onClosed, onAdShow and onComplete, because the qualified super calls will not compile otherwise. I also need to confirm the old Defaults helpers carried no logic beyond what the interface defaults do. Finally, I need to check whether those helpers can be removed once nothing references them.

A test should open each of the two dialogs in this activity and fire every callback. It should assert the resulting state value and the visibility of rainView and startButton. It should also confirm the listener's default side effects still happen exactly once per callback, including onComplete, which now calls the listener default.